The loading widget and the "more" fragments use names that say the opposite of what the code does. In the widget, the flag called retryEnabled is true exactly when retry clicks are ignored, i.e. while the loading panel is shown. In the base fragment, showLoading() hides the widget and showContent() shows the loading panel. Anyone reading or extending these screens is misled and can easily wire the wrong call. The names should match the behaviour, and each call site should read as what it does. What users see must not change.

In the widget, showLoading() sets retryEnabled to true. hide(), showConnectionError() and showError() set it to false. The retry layout's click handler forwards only when a listener is set and the flag is false. So the flag really records "the loading panel is active", and the name reads backwards. The javadoc and the inline comment have to explain this inversion to make sense. I'm renaming the field to loading and keeping every assigned value and the condition exactly as they are. Inverting the meaning instead would mean flipping every assignment, the initial value and the check, which is more places to get wrong for the same result. The comments get reworded so they no longer have to explain the mismatch.

The fragments have the same kind of problem. In BaseMoreFragment, showLoading() calls loadingWidget.hide(), and showContent() calls loadingWidget.showLoading(). I could fix the bodies, but every subclass call site was written against the current, inverted behaviour. The smaller, behaviour-preserving fix is to swap the two method names and then swap every call. That covers onViewCreated in BaseMoreFragment, and GameListFragment and MoreAppFragment, whose GETNEW branch should read showLoading(), while the refresh branch and both callbacks should read showContent(). Other subclasses or callers of these protected methods probably exist, and they still need a look, because any I miss would silently invert.

A few points are worth pinning in tests. The initial flag value stays true, so clicks before any show call are ignored. A retry click must be ignored after showLoading(). It must be forwarded after showError(), showConnectionError() or hide() when a listener is set, and never forwarded without one. On the fragment side, a GETNEW load should show the loading panel, and other load types and the finished responses should hide the widget, just as they do now.